The flight search result presenter no longer builds against the current model and helper classes. The currency option, the availability entry bundle, the booking model and the search form now expose their values through explicit getter methods instead of Kotlin-style properties, and the helper and currency types also look different. The presenter needs to compile against these classes again. Currency switching, merging newly loaded availability dates without duplicates, the date range and passenger header, airport content and the date chosen per sequence must all behave exactly as they do today.

Today the presenter reads everything through property syntax. It uses `selectedCurrencyCode.code`, `it.date` in the two duplicate-date filters, `bookingModel.searchCriteria` and `form.route`. It wraps the helper result in `toMutableList()` and falls back to an empty list with `orEmpty()` on `acceptedCurrencies`. The types it depends on now appear to expose `getCode()`, `getDate()`, `getSearchCriteria()` and `getRoute()` as plain methods, so the property-style calls no longer resolve. My plan is to call those getters directly and leave the control flow alone.

I am keeping the changes small and not reshaping the presenter. In `setCurrency`, both the configuration and `currentFlight.currencyCode` still receive the same code. The two filters still drop any element whose date already appears in `availabilityBundleEntry`, now using `getDate().equals(...)`. For non-null dates this matches the old `==`. Whether `getDate()` can return null is something I need to look at, because `==` handled null quietly. `getDateBySequence` used `?.run` on the search criteria. I am rewriting it as `with(bookingModel.getSearchCriteria() ?: return null)`. It still returns null when there are no criteria, the return date for a non-zero sequence, and the departure date otherwise.

Two smaller changes rest on the return types I expect. First, `flightResultHelper.getAvailabilityList` probably already returns a mutable list, so I can assign it to `availabilityLists` directly. The catch is that the presenter then holds the helper's own list rather than a copy. I need to check that the helper does not keep or reuse that list. Second, I am dropping `orEmpty()` on `acceptedCurrencies`, which only works if that field is now non-null. I need to confirm this in `AcceptedCurrenciesPO`, because otherwise `view.setupCurrencyDialog` could receive null where it used to get an empty list.

Other files in the project move with this one. There are different imports for the constraint layout and image loading, a different single-value reactive type in the repository interface, and dropped `!!` on `findViewById`. The presenter's share of that move is adapting to the accessor style and to the changed helper and currency types. Any other callers of these models that still use property syntax will need the same treatment, and I will let the compiler show me where they are.

Tests should pin down the behaviour that must not change. `setCurrency` should write the selected code to both the configuration and the current flight, and then publish page 1. The duplicate filters should remove elements whose date already exists and keep the rest. `getDateBySequence` should return null without search criteria, the return date for sequence 1 and the departure date for sequence 0. The header should still print "null" for a missing departure date. The airport content should swap origin and destination for a non-zero sequence.